The friend invite, add-friend and delete-friend requests each send "os" as a bare literal 6. This should use the shared, named platform value for Android so the meaning is clear and stays consistent with the rest of the protocol code.

Right now three request builders in Requests write object.put("os",6) directly. These are the invite, add and delete-friend bodies; the comment above the first one says "os" is fixed at 6 for all of them. A bare 6 says nothing about which platform it stands for. It also has to be kept in step by hand with whatever the protocol defines elsewhere. I want each of these to reference the Android platform key from ProtocalKey, so the value has one source.

The wire value must not move. ProtocalKey.ANDROID has to equal 6, or the server will see a different platform, so I still need to check that constant and its type. If it doesn't exist yet, I add it alongside the other protocol keys. I should also search for any other literal "os",6 in the file or nearby request classes and switch those too. The stale comment about 6 can point at the constant instead. A test should assert that each built body still carries os equal to 6.